The hashCode of NextTicketListModel, like several other list and detail models, relies on an unclearly named helper from the com.huawei.hms.adapter package. I want the hash computed plainly in the app's own code, with the same values, so it reads clearly and no longer depends on that outside package.

Today hashCode nests calls to a_2.i, each taking a field, the running accumulator and 31. It starts from Integer.hashCode(viewType) * 31 and folds in cinema, date, time, movieTitle, moviePoster and bookingId. It then goes through StringUtils2.combineHash for seats, folds status and movieId, and adds ticketsCounts.hashCode() at the end. Each a_2.i step appears to compute (acc + field.hashCode()) * 31. I need to confirm that before writing that arithmetic out inline in the same field order, so the result stays identical. Keeping the order and multiplier matters because equal instances must still hash alike, and I don't want to change the values. So I'm not switching to Objects.hash or reordering fields. The StringUtils2.combineHash step for seats stays, and I drop the a_2 import.

Fields are still dereferenced directly, so a null field throws here just as before. The sibling models have the same problem with a_2.g on int fields, for example in MovieModel, HeaderListModel and MovieInfoModel. They get the same treatment using Integer.hashCode. A test should build models with fixed field values and check that the hash equals the value the old fold gives, and that equal objects hash alike.